On the Shenzhentong bus card screen, opening the consumption history a second time after the band's card data changes should list the card's new spends, not the earlier records. Today nothing checks that the history reloads, so stale spend lists could go unnoticed.

The card test already opens the consumption history from the card info screen's tv_consume view and checks two records from the band file. It never reopens that screen. If the history screen or the code feeding it caches the first read of the band data, a user who spends again sees old entries. I want the test to cover that second visit. Checking through the screen the user sees is more useful than asserting on a parser.

After the first history check, I rewrite the band file with BandFixture.band so it holds a new balance and a single spend of 100 at 2025-03-03 12:00. Then I click tv_consume again, take the next ConsumeHistoryActivity, and wait for its lv_history adapter. The test should pin down exactly one row, "2025-03-03 12:00  1.00", so the old two entries are proven gone. If the screen still shows stale data, the production code loading the history probably needs a look as well.